The channel list's message handler ends the pull-to-refresh by calling a one-letter method, `n()`, on the list view. That name says nothing about what it does. Callers should use a descriptive name so the refresh-stop logic reads clearly wherever it appears.

In ChannelMessageHandler, three paths end the pull-to-refresh on `fragment.listView`: the 9220 error case, the branch where the item number falls outside the start–end window, and the 101 toast case, which also hides `loadingView`. All three call `listView.n()`. The comments around them already say this call stops the refresh animation, so the behaviour is clear but the name hides it. Other handlers call the same pair of cryptic methods: ChoiceHandler checks `m()` before calling `n()`. So this is a naming problem across several files, not one local spot.

I am renaming the call to `onRefreshComplete()`, which matches the pull-to-refresh vocabulary that `setOnRefreshListener` and `PullToRefreshBase.Mode` already use. The method on the list view class has to be renamed in the same step, along with every caller. `m()` becomes `isRefreshing()` in ChoiceHandler. Nothing about behaviour changes in ChannelMessageHandler. A test should confirm that after a 9220 or 101 message the list leaves the refreshing state, and that the error view still appears only when `items` is null.